Several names in the home-loading code say the opposite of what they do. In HomeDataCallback, the method that publishes the loaded home bean and notifies the listener on every successful load is called onLoadFailed. A helper that only sends the surprise request is called onServerError. The application's home-data accessors are named as if they held callbacks. These names mislead anyone reading the success path, so they should describe what actually happens, without any change in behaviour.

HomeDataCallback loads home data and then either sends a surprise request through SurpriseCallback or reuses a stored surprise. In the reuse case it sets homeBean.surprise and calls onLoadFailed. Despite its name, that method is the normal way out of a load: it hands homeBean to TheTenApplication.setHomeCallback and calls listener.onLoaded. Even the class comment has to explain that the bean is published "through onLoadFailed". The private onServerError only sends the surprise POST. Nothing here handles an error, so both names are wrong, and the name on the application, setHomeCallback, hides that it stores a HomeBean.

I'll rename onLoadFailed to publish and onServerError to requestSurprise, and update the class comment to match. I'll call setHomeData in place of setHomeCallback. That rename is project-wide: LoadingDataTask's cache path and HomeFragmentActivity's getHomeCallback reader both move to the data names, and HistoryActivity's setPendingCallback becomes setPendingData. publish is package-private final, so SurpriseCallback probably calls it when its request completes. That call site needs a look so it compiles against the new name. The behaviour should not change. A test should pin down that after a load, with the surprise either fetched or reused, the application holds the same bean and onLoaded fires exactly once.